When the map engine starts on a device where the map style folder is missing or out of date, the style assets get copied, but recording the style version fails with an exception printed to the error stream. The version is then never stored, so every later start treats the style as stale and deletes and re-copies it. Starting the engine in that state should copy the style, store its version, and produce no failed write. A test should cover this first-start path.

In MapView2 the style setup compares the stored version string with the current one. When they differ, or nothing is stored, it sets bUpdate, deletes styleDir recursively, and writes the version file right away. Only after that does AssetUtils.copyAssetDir recreate the folder. The version file probably lives inside styleDir; in the test it sits at tianditu/TdtMap/MapStyle/style.ver. If so, the write runs just after its parent folder has been removed, so it fails and the exception goes to stderr. Nothing is stored, so the next start sees no version and repeats the delete-and-copy.

The fix is to move the write after copyAssetDir and keep it conditional on bUpdate. By then the folder exists again, and the version is only recorded once the copy has run, which is the order the marker should have anyway. I could instead create the parent directory before writing. But that would still record the version before the assets are in place, so I prefer the reordering. When bUpdate is false, nothing is deleted or written, the same as before.

The test goes in MapViewTest after the first engine is up. It deletes style.ver and then tries to delete its parent folder. The folder delete only succeeds if it is empty, but a missing version forces the delete-and-copy path either way. The engine is probably held in a static, so the test sets MapCanvasView.sMapEngine to null through ReflectionHelpers to make a new map start it again. It captures System.err around newMap and restores it in a finally block. It then asserts that the captured output contains no "Exception" and that style.ver reads exactly "Ver2.3-Stylel".